The menu registry class carries a doc comment saying each menu type reads the block position that the opener writes after the menu id. This class does not enforce that, and such comments drift. The registration code should stand without it.

The menus registry creates a DeferredRegister for Registries.MENU under "mobile_devise_and_more" and registers entries such as YOUTUBE_GUI, TICKOCKISWIFI_GUI and SUCC_LEVEL through IMenuTypeExtension.create with each menu's constructor. A Javadoc block above the first entry claims every menu reads a block position written after the menu id. That is a statement about the menu constructors and about whoever opens the menus, not about this class. Nothing here checks it, so if some menu reads other data or nothing at all, the comment misleads without anyone noticing. Whether every menu really reads a position still needs a look in the menu classes.

I am dropping the block rather than shortening it, unlike what I do for the item registry. The item note ("factories may get() those") explains ordering that matters to code in that same class, so a trimmed line comment is worth keeping there. The menu note has no such local purpose. Registration behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling.